On a Mac, choosing Quit from the application menu bypasses the app's normal shutdown. Work is not stored and things are not stopped the way they are when the user picks File > Exit. Quit from the Mac application menu should behave exactly like File > Exit.

MacApplication wires the Mac application menu through java.awt.Desktop. Today init only remembers the PCNXU frame. About and Settings get their own handlers elsewhere in the class. Nothing is registered for Quit, so the system's default quit runs and ends the process without going through our own shutdown path. Anything File > Exit stores or stops is probably skipped. The fix is to register a quit handler in init that calls frame.shutdown(), which is presumably what File > Exit already does. That keeps a single shutdown routine instead of copying its steps. I also need to update the class comment to list Quit.

One edge case is the QuitResponse the handler receives. I ignore it and rely on shutdown() ending the process itself. I should check that shutdown() really exits. If it doesn't, or if it can be cancelled, the response has to be answered with performQuit or cancelQuit, or the system quit may hang. The handler reads the static frame field, so it is registered after the field is set. A test should check that quitting from the menu saves state just as File > Exit does.